The Audio69936 helpers called from this broadcast receiver have names like resetTrackInfo, clearNowPlaying and clearNowPlayingText, but they only return a constant and clear nothing. Their names should match what they do so nobody misreads the player-state handling. Behaviour must not change.

Right now the receiver calls Audio69936.resetTrackInfo() in the Playing case, clearNowPlaying() in the else branch of the seek handling, and clearNowPlayingText() when NOW_PLAYING_TEXT_CHANGED arrives. Each body returns a fixed true or false, and the receiver ignores the result. A reader would think the track info or the now-playing text gets wiped before the title is set, and that is wrong. I could delete the calls. But renaming them to logTrackState, logPosition and logNowPlayingText keeps every call site and its behaviour exactly as it is. Some return values are also used elsewhere: applySavedState takes the result of a sibling helper, so simply removing helpers is not free.

The same helpers are called from PlaylistManagerReceiver and PlayerServiceConnectionAlt, so those call sites change too. While I'm in Audio69936, I'll also give the numbered access$ helpers descriptive names that fit what they do, such as clearTrackInfoItem, resetTrackInfoScroll, clearTrackInfoTask, clearFirstLoad and resumeOnConnect. Then I'll update their callers in the dialog and metadata callbacks. This is a pure rename. The project must still compile, and the Playing branch must still update the seek bar, play/pause buttons and progress updates. A non-empty NOW_PLAYING_TEXT extra must still be handled the same way.